The view setup code is full of explicit casts on every findViewById result, such as (TextView) findViewById(...), (ImageView) ..., (RecyclerView) .... This happens in the music controller, view holders, activities and fragments. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make each lookup harder to read. The cleanup should cover the whole project. Behaviour must stay exactly the same: every field still gets the same view, and a missing id still yields null as before.

In AdvancedMusicController, init() inflates view_advanced_music_control into itself and then fills a dozen fields: timeView, titleView, progressBar, playButton, fab, the various ImageView buttons and so on. Each one goes through a cast like (ImageView) findViewById(R.id.next). The fullScreen branch does the same for two LinearLayout locals, team and player. showPlaylistDialog casts view.findViewById(R.id.recyclerview) to RecyclerView. findViewById now declares a type parameter, T extends View. The compiler infers T from the assignment target, so every one of these casts is noise, and the IDE flags each as redundant. The same pattern shows up in MusicController, SimpleItem, LockscreenActivity, MessageFragment, AllStatisticsActivity, SongListActivity and the various RecyclerView view holders, so I'll sweep them all together.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference covers those cases. I'm not adding helper methods or view binding. That would be a much larger change to layouts and lifecycles, and the goal here is only readability with zero behavioural change. Not every cast should go, though. The (LinearLayout.LayoutParams) casts on getLayoutParams() are a different API that returns the base type. Those stay. I should also leave any spot where findViewById's result is passed to a method or chained directly, because without an assignment target inference can't pick the right type.

For edge cases, the runtime effect is the same as before. Generic erasure still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException at the same place. A missing id still gives null, as the RowViewHolder comment says. Some id/field pairings look odd: playButton is bound to R.id.previous, prevButton to R.id.speed, titleView to R.id.maxtime. I keep all of them exactly as they are, since this pass must not rebind anything. SeekBarCompat and ProgressBarCompat are assigned by inference just like the platform types, as long as they extend View, which they must since the old casts compiled. I also need to check minSdk and compileSdk. The generic signature comes from API 26 compile headers, so compileSdk has to be at least that, and presumably it already is.

There's nothing new to test functionally. A successful build with fewer redundant-cast warnings, plus existing UI smoke tests that inflate these layouts, is enough to pin down that every field still resolves to the same widget type.